The account notification screen has several display glitches. Pulling down to refresh clears the data, but the list keeps showing the old rows until the new data arrives. When the notification query fails, the refresh spinner never stops. Recycled rows can show a leftover title from another notification when there is none to show. Multi-product order notifications run all products together on one line instead of one per line. The amount highlight can crash when the amount string is longer than the remaining text. The screen should show accurate rows and recover cleanly in all of these cases.

Several small problems in AccountNotificationActivity each come from one missing step. In onPullDownToRefresh, getState().notificationList is cleared but the adapter is never told, so the ListView keeps drawing the old rows from a list that is now empty. That can throw an inconsistency error or show stale content. I'll call adapter.notifyDataSetChanged() right after the clear. In the failure branch of the "query_notifications" callback, only a toast is shown. The pull-to-refresh header is never closed there, so I'll call listView.onRefreshComplete() in that branch as well. The success branch probably completes the refresh already, but I still need to check that.

The row binding sets tipsView1 from the trade title only when the title is non-empty. It has no else, so a recycled view keeps the previous row's text. Adding an else that sets an empty string fixes that. The same reset idea applies to any view whose setText sits behind a condition, so I should scan the adapter for others.

The product summary is built as HTML and passed through Html.fromHtml, which turns "\n" into plain whitespace. That is why products end up on one line. The separator has to be "<br>". The trailing separator is then removed by deleting the last "<br>".length() characters rather than one character. The existing sb.length()>0 guard still covers the empty-array case, because when any product is appended a full "<br>" is always appended after it.

For the money highlight, end is start plus the amount length plus one. That is only valid when the text prints the amount unchanged, and a longer string overflows, making setSpan throw. I'll clamp end to text.length() with Math.min and update the comment to match. A formatted amount can still leave the span slightly off, but it will no longer crash. Tests should check four things: a two-product notification renders with a line break and no trailing break, an oversized amount string produces a span ending at the text length, a failed query stops the refresh, and rebinding a row without a title clears tipsView1.